The MouseEvent construction in TrayIcon wraps its modifier and click-count arguments in doubled parentheses. These serve no purpose and make the call harder to read. Clean them up without changing behaviour, in line with the wider tidy-up of redundant casts and qualifiers elsewhere.

When TrayIcon synthesizes a MOUSE_CLICKED event, it passes the modifiers as a conditional choosing BUTTON3_MASK or BUTTON1_MASK depending on right. It passes the click count as a conditional giving 2 for doubleClick and 1 otherwise. Each conditional sits inside two sets of parentheses. The outer pair adds nothing: a method argument is already its own expression, so operator precedence cannot shift. I drop only the outer pair. I keep one pair around each ternary because that grouping makes the conditional easy to read next to the neighbouring x, y arguments.

The event still goes to the system event queue via postEvent, and nothing about its values changes. The same redundant-syntax cleanup is happening in other files: needless casts on clone(), on this, and on String, and long-form KeyEvent qualifiers. So this is purely cosmetic. Recompiling is enough; there is no behaviour for a test to pin down beyond existing click handling still working.